The shop category screen does not survive being rebuilt. If a shop's full page is open and the screen is recreated, for example on rotation, it should come back on the same shop, titled "Шаг", with the category list still behind it. Navigating back should then show "Одежда, обувь" and both shops. There is a second case: if the user presses Home before the shop data arrives and then returns, the list should be there. Today neither case is reliable. Recreation is ordinary user behaviour, so losing the page or crashing matters.

The two fragments on this screen hold their data only in fields. ShopsCategoryFragment gets its wrapper and title from setters called before it is added, and ShopFullFragment gets its item from setShopItem. Its own comment says onResume and onCreateView read that item with no null check. When the system rebuilds the activity, it recreates these fragments through the no-argument constructor, so those fields come back null. The full page then fails, and the category fragment has no list or title.

I want the fragments to carry their own data the way the framework expects, which means the arguments bundle. It survives recreation and is handed back before onCreate. I considered setRetainInstance, but a retained fragment still drops its fields when the process dies. I also considered having ShopsActivity refetch and rebuild its fragments, but that throws away the user's place and re-runs the request. Making the models Parcelable would touch every model class. Gson is already in the project, so I serialize the wrapper and the item to JSON strings in the arguments, put the title in as a plain string, and read all three back in onCreate. The constructors create an empty Bundle so the setters have somewhere to write. The contract stays the same: setters must be called before the fragment is added, because arguments cannot be replaced once the fragment is attached. I'll reword both class comments to say this.

The second case is different. The answer can land after onSaveInstanceState. A fragment transaction committed then either throws or is lost, so the list may never appear on return. I still need to look at how ShopsActivity commits the category fragment when the answer comes. I'll probably have it hold the result and commit once it is resumed again. Hiding the progress view can still happen at once, since that is only a view change.

Testing needs control over the lifecycle, which the harness does not give today. startedActivity checks the started intent and immediately calls setup(). I'll split out a startedIntent that only checks the class name and returns the intent, and keep startedActivity built on it. In the shops test, a helper returns an ActivityController for the screen a button starts, not yet created. openCategory is then that controller set up, followed by the existing checks. An answered check reads whether the progress view is GONE.

The first test opens clothing, waits for the list, clicks more_shops on row 0, and waits for title_shop_full. It then recreates the activity, waits until answered, and asserts "Шаг" in both title_shop_full and toolbar_title. After that it clicks navigation, waits for the full page to go, and asserts "Одежда, обувь" and two items. The second test drives create, start, postCreate and resume by hand, then pause, saveInstanceState and stop before settling. It waits until answered, restarts and resumes, and expects two items in the list.

While I'm in the harness, I'll move the inline non-JSON HTTP server from failedRequestGivesAnEmptyList into a shared startNonJsonServer. It keeps the same 127.0.0.1:80 binding and the same page. That drops the HttpServer and InetSocketAddress imports from this test. It also lets the cinema test check that the future strip stays empty with its cap shown on a non-JSON answer, not just on a failed request.